If the splash screen's interstitial ad finishes loading while the screen is paused (for example, the user briefly switches away), the ad is never shown. When the user comes back, the app stays on the splash screen and never moves on to the main menu. Returning to the splash should show an ad that became ready in the meantime, so the app continues to the menu as usual.

In MainSplash, onPause clears myBoolean so that onAdLoaded will not show an ad while the screen is in the background. onResume only sets the flag again. If the load callback fires during the pause, it is skipped, and nothing ever tries to show that ad later. The splash moves on to MainMenu only through the ad's callbacks, so the user is left stuck there. I considered queueing the event as a "pending show" flag inside onAdLoaded. Asking myAdas.isLoaded() in onResume is simpler and relies on the ad object's own state. When the ad is loaded, onResume calls myAdas.show(), and the close path carries on to the menu as before. If the ad has not loaded yet, onAdLoaded handles it normally once the flag is set again.

MainMenu has a related problem. Each tap creates a new InterstitialAd and stores it in myAdas, but the listener shows whatever myAdas points to at callback time. A later tap can therefore make an earlier tap's callback show the wrong ad. Capturing the ad in a final local for that tap fixes this.

The test should make the ad stub fill, then run create, start, resume and pause. It should check that no activity starts while paused. After a resume, it should check that MainMenu starts and the splash is finishing. An @After method must switch fill off again, so that the other tests keep running without ads. How the stub's fill switch works still needs a look.